Fetching a server album's songs for a test's own set-up is currently written privately inside the lyrics tests, as a callback class plus an inline album lookup. A new set of playback tests needs the same step: getting the songs of an album such as "Highway Songs" the way the Library lists them. Rather than copying that code again, every test built on the shared Robolectric base should be able to ask for an album's songs in one call.

Today LyricsTest's play method gets a SubsonicClient, asks getAlbums for the album list, filters by title, calls getAlbumSongs for each match, and idles until the list is non-empty. It relies on a private Callback class that forwards onSuccess to a Consumer and turns onError into an AssertionError, so a server failure fails the test instead of hanging. The new playback tests need exactly this lookup. I'll move it into AppTest as a protected serverSongs(album) that returns the list, with the Callback as a private nested class there. The call takes only an album title. The caller still picks a song by index, as play does. LyricsTest then calls serverSongs and drops its own copy, along with the fully qualified class names it used to avoid imports. AppTest needs imports for Song and Consumer.

Edge cases stay as before. If no album has that title, idleUntil waits for a non-empty list that never comes and fails with the "songs of" message. If two albums share a title, both song lists get appended. The error path still throws from inside the callback. A test should check that the lyrics tests still pass unchanged. The new playback tests then use the helper to call setPlaylist with real server songs.